The size helpers in DimensionSums call opaque methods, df1.q and fm1.r, so a reader cannot tell what size each sum begins from. Have each helper name the computation it relies on, whether a tag size or an unsigned 32-bit varint size without a tag. The arithmetic must stay unchanged.

Today sumMapped3 and sumMapped4 map their initial value through df1.q, and sumMappedAlt3 and sumMappedAlt4 map it through fm1.r, then add the remaining ints. The names give no clue what either mapping computes, so anyone reading or changing these sums has to chase the calls to learn the meaning. I am routing the first pair through TagSize.computeTagSize and the alt pair through VarintSize.computeUInt32SizeNoTag. The pairing mirrors the existing split exactly, and the added terms stay as they are.

The risk is a mismatch. The new methods have to return exactly what df1.q and fm1.r return for every input. That includes zero, negative ints and values near the varint byte boundaries. The classes themselves, and every other caller of df1 and fm1, still need a look and probably need the same renaming. Tests should pin each sum's result for a range of initial values, comparing against known sizes.